Saving an order in the order form reports success even when one of its items fails to save. When inserting a product line fails, the user sees "Erro ao incluir o produto N", but then immediately gets "Pedido incluido" (or "Pedido alterado" when editing) and the form closes. The user is told the order saved and loses the chance to fix it. If any item fails, the success message should not appear and the form should stay open. Both new orders and edits should behave this way.

In the order form's save handler, both the insert branch and the edit branch reset the counter `GWDPSCVPed.vWD_gnCont` to 1. They then walk the item lines and try to write each one. On failure they toast "Erro ao incluir o produto " plus the counter, then increment it and move on. Once the loop ends, the code always toasts "Pedido incluido" or "Pedido alterado" and calls `WDAPIFenetre.ferme()`, whether or not a line failed. The per-item error is shown, but the success path runs anyway.

The smallest fix is a local boolean in each branch. It starts true before the loop and goes false in the item-failure branch. The success toast and the close happen only if it is still true. I keep looping after a failure rather than stopping at the first error, so every failing line still gets its own toast. I don't add a new combined error message. The user has already seen one toast per failing product. While in the edit branch, I also want a failed outer check to show "Erro ao alterar" instead of doing nothing silently. An inner `else` already shows that message, and the same text fits the outer case.

The tests need to trigger an item failure without breaking setup. I add a `nocheck` check constraint on `movpedido.quantidade`, so existing rows stay valid and only new writes fail. For a new order, I save a product and then the order, and the output must end with "Produto incluido" followed by "Erro ao incluir o produto 1". For an edit, I select order 1 and save, and the output must end with the item error, so no "Pedido alterado" comes after it.